Each area's test support class has its own helper for waiting on the app's background work. The login area's `until` settles for up to 30 seconds. The main-screen and schedule areas have their own variants with other limits and messages. Tests should wait in one consistent way so timeouts behave the same everywhere.

Today LoginTestSupport.until loops on AppTestSupport.settle until the BooleanSupplier holds or 30 seconds pass, then returns the condition's value. MainScreenTestSupport has settleUntil with a one-minute patience that asserts. ScheduleTestSupport has await, which wraps AppTestSupport.waitUntil only to reword the timeout message. AppTestSupport.waitUntil already does this job, so the copies differ in their limits, their messages, and whether they fail or return a result. Because until returns a boolean, a caller that ignores the result can carry on silently after a timeout. I will drop until, along with the BooleanSupplier and settle imports it used, and update the class comment so it no longer mentions waiting for the server.

Callers of until in the login tests probably need to switch to waitUntil, and any assertTrue(until(...)) wrappers need to go. I still have to check each call site. Tests should still pass with the app's requests answered, and a condition that never holds should fail through waitUntil's assertion rather than return false.